This fragment uses local and parameter names that are vague or misleading, which makes it harder to read. The fragment for adding songs to a playlist is held in a variable called obj. The search setter takes a parameter named s. A one-use temporary called fname appears in three tone-copy blocks. Worst, the storage-permission result is stored in a boolean named RECORD_AUDIO, which suggests a different permission. The same cleanup is happening in the sibling music fragments. Names here should say what the values are and match those fragments. Behaviour must not change.

Today the fragment builds an AddSongToPlaylistFragment in a local called obj. It gives it a bundle holding the playlist id and the song id array, then replaces R.id.container with it under the tag "AddSongToPlaylistFragment". setEditTextVisibility(String s) only sets the text on edtAllMusicSearch, and that fires the TextWatcher that filters the list. Three tone-copy paths each cut a name from the song URL with substring at lastIndexOf("/"). When that name is null or empty, they copy songModel.getSongName() into fname and then append ".mp3". In onRequestPermissionsResult, the REQUEST_STORAGE_PERMISSION case computes whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. It stores that in a boolean named RECORD_AUDIO, which has nothing to do with recording audio and is capitalised like a constant.

None of this is a functional bug. The cost is that readers get misled, and the permission variable is the clearest case. I'll rename obj to addSongToPlaylistFragment and RECORD_AUDIO to granted. The parameter s becomes search, which is the name AllMusicFragment and FavoriteFragment use for their setEditTextVisibility in the same pass. I'll drop the fname temporary and build the fallback name inline, because it is read only once.

The three toneName blocks are near-identical, so I could pull them into one helper. I'm choosing not to. That would be a structural change mixed into a rename pass, and each block sits in a different tone path with its own following logic. I also won't touch how toneName is derived, its fallback condition, or the comment saying only the first grant result is checked. All of that stays exactly as is. Java callers pass arguments by position, so renaming the setEditTextVisibility parameter does not affect whoever calls it. Callers probably include the hosting activity, but I'll check with a search rather than assume.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The playlist fragment is still added under the same tag with the same "playlistid" and "songids" arguments. Calling setEditTextVisibility with a string still filters the list. A storage grant with optionposition at -1 still loads the song list, while a grant after a tone option still sets a tone. The fallback tone name, when used, is still the song name plus ".mp3".